Filtering already-loaded rows in the old-records help dialog by visit code (case 5) does not work. The check reads visit_hes from the loaded row set, but that column is never loaded into it. The visit filter should keep only the rows whose record in the data table actually has the chosen visit code, and drop the rest.

Case 5 runs only as a second filter over rows already in qds_help. For each row it calls qds_help.getString("visit_hes") and compares the result with code1, ignoring case. The comment next to it already admits that read_data never adds visit_hes to qds_help, so that read cannot return the stored value. The comparison then fails or misbehaves, and the filter does not keep the right rows. I can't just add the column to read_data's query, because that touches the main loading path and every other filter. So I'll look up visit_hes in the database per row, keyed on the row's factno in the file_name table.

I'll write a small visit_match(factno, code) helper. It uses a PreparedStatement on pub_var.stmt_data's connection and returns whether any row matches both conditions. It returns false on any exception, so a failed lookup deletes the row. The helper closes the statement, but not when the lookup throws. One thing changes: the SQL match follows the database collation, not compareToIgnoreCase, so case handling may differ. A test should load rows with mixed visit codes, filter by one code, and check that only the matching factno rows remain.